The Bluetooth services misbehave in three ways. Calling the notification toggles with false still turns notifications on. After close(), the connected state stays true. Calling connect again leaves the old GATT client open and orphaned. The notification toggles should honor their argument, close() should leave the service reported as disconnected, and reconnecting should not leak stale clients. Without this, apps see phantom notifications, a wrong connection status, and exhausted GATT resources.

In BluetoothService16 the notification helpers take an `enabled` flag but always write `ENABLE_NOTIFICATION_VALUE` to the descriptor. Disabling therefore re-enables on the peripheral side, and the flag only reaches whatever local notification call the method makes. I pick the descriptor value from the same flag, `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE`, so both sides agree. The write still completes asynchronously, and `onDescriptorWrite` still reports it. In close(), the finally block nulls `mBluetoothGatt` and `mDeviceAddress`. `mConnected` is normally cleared by the disconnect callback, but after close() the callback is dropped and that event probably never arrives. So I clear `mConnected` in the same finally block, which still runs if close throws. In connect(), `connectGatt` simply overwrites `mBluetoothGatt`. I close any existing client first rather than trying to reuse it, because connect may target a different address.

The same pattern appears in BluetoothService3, 5, 6, 15 and 19, and they need identical edits. Their flag names differ (`enable`, `isEnable`), so each must use its own. Other service classes probably need checking too. Tests should verify three things. Disabling writes `DISABLE_NOTIFICATION_VALUE`. After close(), the connected state reads false even when close throws. A second connect closes the previous client exactly once.